Banners from getSearchBanners reach the search page empty. Each banner is parsed as a BannerInfo, which keeps no fields, so the title, link and id the server sends are discarded. The search page reads banners as SearchBanner, so a banner from that reply should carry those three values. Today the search banners cannot show text or open their link.

Right now BannerInfo extends MessageNano directly. Its clear only resets cachedSize, and its mergeFrom loop hands every tag to WireFormatNano.parseUnknownField. Whatever the reply contains is read and thrown away. SearchBanner already models a banner with title, link and id, but it is declared final, so nothing can build on it. I could copy those fields and their parsing into BannerInfo, or convert at each call site. Both would duplicate SearchBanner's wire handling and leave two types that can drift apart. Making BannerInfo a subclass lets the search page use a BannerInfo wherever it expects a SearchBanner. It is the same approach as VoiceRoomMicInfo on Cue and k on LiveRoomInfo.

To do that, SearchBanner drops final and gets a note that it is open for BannerInfo. In BannerInfo, clear delegates to super.clear, and mergeFrom delegates to super.mergeFrom and still returns this, so the covariant BannerInfo return type stays. Tags that SearchBanner does not know about are probably still skipped by its own loop. I still need to check whether BannerInfo overrides writeTo or computeSerializedSize; if it does, those must defer to the superclass too, or serialising would drop the fields. A test should parse a SearchBanner's bytes into a BannerInfo and read back title, link and id. It should also round-trip them, and check that clear resets all three.